During the reloading step of the setup wizard, the settings written to the device over Bluetooth are laid out wrong. The Wi-Fi SSID goes in one slot and the Wi-Fi password in the next, so the device never receives the time zone, even though the wizard looks it up first. The device should get the whole Wi-Fi network (SSID, then password) in one slot and the chosen time zone in the following slot, in both request chains the wizard can run. The activity also has to keep working with the renamed fields on the time-zone list and its entries.

When the mesh flag from AppState.getShowSplash() is set, the activity calls loadTimeZone() and then requestSettings(). Two request chains build the settings: one with acknowledged steps 105, 102 and 103, and one ending in 201. Both put GattData.wlanSsidBytes() under request 11, skipped when wanWlanSsid is empty. Both put GattData.wlanPasswordBytes() under request 12 with no condition. Nothing in either chain carries the time zone, so the lookup in loadTimeZone only reaches the debug log. That is the cause: request 12 carries the wrong data.

My fix keeps the request numbers and changes what they hold. Request 11 gets the SSID packets followed by the password packets, joined in GattData. Request 12 gets a single time-zone packet built from GattData.timeZoneId. Because that packet is one array, it uses addRequest rather than addRequests. I could patch each chain inline, but building both payloads in GattData keeps the two chains identical and puts the byte layout in one place. The order of calls now matters: GattData.timeZoneId has to be set before requestSettings runs. loadTimeZone probably sets it, since its debug output prints it, and I'll add a comment in onCreate so nobody swaps the two calls.

There are edge cases. With an empty wanWlanSsid, request 11 is null, and the password now goes with it instead of being sent alone under 12. Whether the chain really skips a null for addRequests still needs a look. If loadTimeZone throws and the id is never set, getBytes() on the id could fail. I need to check what resetConfig leaves in timeZoneId. The non-mesh path, which sends over HTTP and computes the id with NetworkHelper.getTimeZoneId, keeps the same structure.

Other classes rename their model fields, so this file has to follow. Time-zone entries now expose label instead of name, and the time-zone list on the info object is timeZones instead of timeZoneList. A test should pin the bytes for request 11: the SSID packets in order, then the password packets. It should pin request 12 as one packet with code 0x24 whose payload is the bytes of timeZoneId. It should check that both chains produce the same requests 11 and 12, and that an empty SSID leaves request 11 out while request 12 still carries the time zone.